The biclops has two heads, but they don't move alike. When the model pitches its heads to look up or down, the second head swings through a far wider arc than the first. It can sweep well away from the body while the first head simply tilts in place. Both heads should behave as a matched pair: the second should look and turn exactly like the first, only set to the side. Its resting position should stay where it is now.

In the biclops model, head2's pivot is set to (0, 24, 0). Its boxes are written with large offsets so that at rest the main cube still lands at x 1..9 and y -10..-2, beside the first head. The small boxes on top carry the same large offsets. At rest it looks right. But the pivot sits 26 units below the cube and 5 units off its centre in x. Any pitch the animation applies therefore swings the whole head around a distant point instead of tilting it. A yaw would also carry it around x = 0. As I read the code, head's own pivot is at the base of its box. That is why head rotates in place and head2 does not.

I considered leaving head2's pivot alone and scaling down the angles applied to it, but that would only hide the mismatch in the animation code. It would still turn about the wrong point. The cleaner fix is to make head2 a copy of head, shifted 10 along x. I move its pivot to (5, -2, 0), the base of its cube. Then I write its boxes with the same local coordinates head uses: the 8×8×8 cube from (-4, -8, -4) and the three small boxes above it. The resting world position comes out the same: x 1..9 and y -10..-2. The texture offsets stay unchanged. I am replacing the old comment, which described the wide arc, with one saying head2 is head moved along x.

A test should render both head parts through the model with the same matrix. It should then check that every head2 vertex equals the matching head vertex plus 10 in x, with y and z unchanged, allowing a small tolerance. Rendering the posed model, not just comparing fields, catches a wrong pivot as well as wrong boxes.